The change-resource number details screen is out of step with its base details activity and sibling screens. The base class has renamed the shared helpers this screen relies on: the device/map navigator, the context-menu helper, the locate action, and the group constant for the route-link row. This screen still uses the old names, so it no longer builds against them. This screen should use the same names as the rest, with its menus and routing behaving as before. It also needs a way to build one route-node parameter map whose keys match the route submit items.

Right now this activity reaches into members it inherits from NumberDetailsActivity by their old names. It opens device details through deviceRouteLocator.openDeviceDetails and modifies switch locations through deviceRouteLocator.modifySwLocation. Every per-node context menu except the PX and ZG one is built through contextMenuDialogs: the route menu for CCP and DP, copy for ONU, the full menu for GF, the query menu for ODF, MODF, GJ, GB, GW and ZHX, the label-query menu for OBD, and the plain locate menu otherwise. Each LocateListener.onLocate calls changeRouteDevice(route). The click handler sends the route-link group to openRouteDetails by comparing against TYPE_RESERVED_D.

The shared base has moved to new names, and the sibling screens are being updated the same way. InspectionGluCheckGResChangeActivity now calls mapNavigator.modifySwLocation. The GLU detail screen uses progressDialog, backView, adapter and initList. The port list screen uses requestParam.reset, presenter.putParam and dismissDialog. So the cause is a renamed API surface, not a logic fault in this screen. I want the least invasive fix: swap each reference for its new counterpart and leave the branching, arguments and callbacks alone.

One alternative would be compatibility aliases in the base class, such as keeping deviceRouteLocator or changeRouteDevice as forwarding members. I don't want that. It leaves two names for one thing, and the other subclasses are already moving to the new names. The locate action is the one I look at more closely. The new openLocationMap describes what "locate" means to the user far better than changeRouteDevice did. I still need to check in the base that it takes the same route argument and does what the old method did, so the menu behaviour doesn't quietly change. The same goes for requestDeviceInfo: it has to accept the context, progressDialog, intent and request just as openDeviceDetails did, with devid and dgflag still set from the route. The remaining calls keep their argument lists, so they should only be renames, but I'll confirm the signatures still match. Those are modifySwLocation on mapNavigator, whose callback type is still DeviceRouteLocator.ResultCallback, and the show*Menu methods on actionHelper, which still take ContextMenuDialogs listener types.

TYPE_ROUTE_LINK replaces TYPE_RESERVED_D in the group comparison. The old name hid that this group is the route-link row. I have to make sure the new constant has the same value the adapter assigns to that group. Otherwise tapping the route-link row would silently stop opening the route details.

I'm also adding buildRouteParamItem here. It's a small public final helper that takes the sequence number, upPort, devId, dz, downPort, devBm and nodeName. It returns a HashMap keyed SEQ, UPPORT, DEVID, DZ, DOWNPORT, DEVBM and NODENAME, with SEQ stored as its string form. The keys have to be exactly the ones appendRouteSubmitItems submits. I'll check that method so the two stay aligned, since a typo in a key would drop a field from the request without any error.

For tests, the most useful check is that buildRouteParamItem yields exactly those seven keys, with SEQ as a string such as "3" for 3. Beyond that, tapping the route-link group should still open route details. Locate from each menu type should reach openLocationMap with the tapped route. The copy-only ONU menu and the submit path through mapNavigator.modifySwLocation should still end in the same result handling.